UserManagerConfig in app.ftp.user builds FTP users and holds their authorities using types from a ftpapi package, not the Apache FtpServer ftplet types. The users it builds should be usable directly by the Apache FtpServer user manager, with authorities typed the same way.

UserManagerConfig imports User from ftpapi and keeps its authorities as a List of ftpapi.Authority. Yet build() creates an org.apache.ftpserver.usermanager.impl.BaseUser. It probably returns that as a ftpapi.User, so the User and Authority types do not line up with what Apache FtpServer's BaseUser and user manager expect. The cause is the ftpapi types, which probably sit in parallel to Apache's ftplet interfaces. I want the import of User, the authorities field, getAuthorities() and setAuthorities() to use org.apache.ftpserver.ftplet.User and org.apache.ftpserver.ftplet.Authority instead.

I could add adapters between the two type families. Using the ftplet types directly is simpler, and BaseUser already works in those terms. Anything that calls setAuthorities, getAuthorities or build() with ftpapi types probably needs the same switch, and I still need to check for such callers. A test should build a user from the config and check that the returned ftplet User has the configured authorities.